This screen is missing the expiry date. The record it opens from carries one, but the screen's data map never holds it, so the expiry date is not kept alongside RSN and RMK for the item being handled. Separately, taking a fault photo fails: the camera and media-scan steps ask FileProvider for an authority under the old helloWMS package name, and that does not match this app's provider. Both the expiry date and photo capture need to work.

Right now `cond` is built in the setup code with blank entries such as FAULT_FILE_ID, FAULT_FILE_SEQ_NO and RMK. When the launching intent arrives, SEQ_NO, RSN and RMK are replaced with the extras it carries. There is no EXPRY_DT key, so the expiry date is dropped. I'll seed EXPRY_DT with an empty string next to the other keys and replace it from `intent.getStringExtra("EXPRY_DT")` in the same block as RMK. Seeding it first matters because `replace` only acts on keys that already exist. If the caller leaves the extra out, `getStringExtra` returns null and the entry becomes null, which is the same behaviour RMK has today. Whatever later reads `cond`, probably the save request, still needs a look to see whether it expects EXPRY_DT and copes with a null.

The photo problem is the hard-coded authority "com.hellonext.helloWMS.fileprovider", which appears in two places: the camera-capture URI and the media-scan broadcast. `getUriForFile` throws if the authority does not match a declared provider. I'm changing both to "com.obvito.cornPdaApp.fileprovider" so they match each other and the provider this app should declare. The manifest's provider entry still needs checking against that string. To test, launch the screen with an EXPRY_DT extra and confirm it lands in `cond`, then take a photo and confirm the URI resolves and the media scan runs without an exception.